The face-detection success listener in MlKitFaceDetector is cluttered with leftover local aliases. It copies the callback into a local `function1`, copies the outer instance into `mlKitFaceDetector`, and follows that with an impossible null check that throws. It then reaches the target area through the alias. This makes the single-face path harder to read and review than it should be. The listener should use the captured callback and the detector's `bounds` directly, and detection results must stay exactly as they are: Ready, Finished, FaceFound, or captured.

The onSuccess listener now stores `callback` in a local `function1` and `MlKitFaceDetector.this` in `mlKitFaceDetector`. It then checks `mlKitFaceDetector` for null and throws if it is null. An outer-instance reference inside an anonymous inner class can never be null, so that branch is dead and only adds noise. Apart from the null check, the aliases exist only to be read once each: `mlKitFaceDetector.bounds` gives the target rectangle, and `function1.invoke(detectionResult)` delivers the result. The same cleanup is happening in several other places, such as the unused `cardPan` local, the `local = this` in MyCardsViewModel, and `Activity activity = this`, so I'm treating this the same way.

I'll drop both aliases and the null check. The comparison will read `bounds` directly from the enclosing instance, and the result will go through `callback.invoke`. `callback` must already be effectively final or final for it to be captured, since the listener already reads it. The branch logic does not change. No faces gives Ready. More than one face gives Finished. A single face is normalized against `faceBounds`, with x divided by the height and mirrored, and y divided by the width. A null `bounds`, or one that fully contains the face rect, counts as captured. Otherwise the result is FaceFound with the rect. One subtle point is that `bounds` is now read when the listener runs rather than through a copied reference, but the alias pointed to the same instance anyway, so the timing of the field read is unchanged.

Tests should pin down the behaviour, not the structure. They should check that an empty list produces Ready and that two faces produce Finished. For one face they should check a null `bounds` and a `bounds` that contains the face, and check that a face outside `bounds` produces FaceFound with the mirrored, normalized rect.